When a streaming assistant message gets new content of the same length, the animated text view keeps showing the old text. The displayed, possibly truncated, text should always reflect the block's current content. Otherwise users see stale output.

In AnimatedTextContent the text to display is built inside a remembered block. The block recomputes only when `composerImpl.d(i)` reports that the length `i` changed, or when nothing has been cached yet. If `i` is above 8000 it truncates and adds a size notice. The comment admits the flaw: the cache is keyed by length alone. A new `assistantBlock.content` with the same length reuses the stale string. Edits, replacements and corrections that keep the length the same all hit this.

The fix is to make `this.message.content` part of the invalidation key. I OR `composerImpl.f(this.message.content)` into `lengthChanged`, which probably checks whether the object changed. I use a non-short-circuit `|` rather than `||` so both change checks always run and the composer's slot bookkeeping stays in step. I also update the comment. A test should swap in different content of equal length and check that the rendered text updates, both below the 8000 threshold and above it, where truncation applies.